In the overall feedback adapter, once a limited-feedback submission switches the view to header-only, a later partial or full feedback response still shows only the header. Its new question list is never displayed. Partial and full feedback should always show their questions.

Right now updateData in QuestionsOverallFeedbackAdapterOld sets data to response.questionsList for partial and full feedback. For limited feedback it sets showHeaderOnly to true. Nothing ever sets showHeaderOnly back to false. Because the adapter is reused across submissions, one limited response leaves the flag on for good. Any later partial or full response replaces the list, but the header-only mode keeps hiding it.

The fix is to clear showHeaderOnly in the same branch that assigns the question list. Then those two feedback types always show their questions. I don't want to reset the flag at the top of updateData for every type, because the doc comment says other types leave both the list and the mode as they were, and I'm keeping that. The comment needs updating to say partial and full now turn header-only mode off. A test should feed a limited response and then a full one, and check that showHeaderOnly is false and that data holds the new list.